The follow button's view field on the detail activity is being renamed to a clearer name, and the share data field is moving to an article-oriented name. Until the callbacks follow, the project does not compile, so follow/unfollow feedback and sharing are broken.

FollowCallback2 reads the response data and, when it equals "1", sets the activity's follow label to "已关注" with the gray shape_xufei_btn_gray background. For any other non-null value it sets "关注" with the shape_xufei_btn background. It reaches the view through the activity's followText field. That field is going away in favour of followTv, so every reference here has to move to the new name. The behaviour stays exactly the same, including doing nothing when data is null. Keeping an alias field on the activity would avoid touching callers, but it would leave two names for one view, so I update the callers instead.

ShareImageCallback needs the same treatment: it reads share_url, title and content from activity.workData, which becomes articleData. Other callbacks that touch these activity fields probably need a look too. Compilation is the main check. A UI test should confirm that the label text and background still toggle on "1" and on any other value.